GuideCircleView still writes its onDraw debug line through the old Logger class. The view should log through LogUtil at info level instead, so its output goes through the same logging path as the rest of the project and can be filtered consistently.

Right now onDraw clears maskBitmap, fills it with maskColor, and punches the circle at centerX, centerY with radius. It then logs those three values through Logger.log with the tag "onDraw", draws the bitmap and schedules another redraw with postInvalidateDelayed(3000). The only reference to Logger in this view is that import and that one call. I will swap them for LogUtil and LogUtil.info, keeping the same tag and message text. I am probably moving call sites over to LogUtil, but whether other files still use Logger needs a look.

I am leaving the drawing logic and the 3000 ms redraw loop as they are. That means this log line still fires on every periodic redraw. Dropping or throttling it would be a separate decision. I still need to confirm that LogUtil.info takes a tag and a message string like Logger.log did. Any test here would only check that onDraw still renders and logs without errors. The draw output itself does not change.